TemplateListViewModelTest is flaky because likes stored by an earlier test leak into later tests, so counts and contents can differ from what a fresh database would give. Each test in this class needs to start from an empty database, so results stop depending on test order.

DatabaseFactory keeps a static `instance`. Under Robolectric every test gets a new application, but that singleton survives from the previous test and still points at the old database, which holds whatever likes the earlier test wrote. So a test in TemplateListViewModelTest can see rows it never created. The test runs Room work off the main thread through a small `background` helper, and assertions like `assertEquals` on list contents then depend on leftovers.

I will add a `@Before` method that clears the singleton by reflection on the private `instance` field and then calls `deleteDatabase(DatabaseFactory.DATABASE_NAME)` on the current application. Clearing the field alone may not be enough if the database file persists, and deleting the file alone leaves a stale handle, so I do both. Reflection keeps the production class unchanged instead of adding a reset hook only for tests. I still need to check that `DATABASE_NAME` is reachable from tests and that `RuntimeEnvironment` is imported. Each test should now pass whether it runs alone or after others.